The transform factory in the geo grid package, and its sibling lambdas, implement a custom ValueHolder marker with a getValue method. Kotlin code that expects ordinary no-argument functions cannot call them. They should behave as standard Kotlin zero-argument functions, so they can be passed wherever such a function is expected.

TransformFactory already extends kotlin.jvm.internal.Lambda, but it implements support.markers.ValueHolder and exposes getValue, which builds a new transform through createTransform on each call. Kotlin call sites, such as lazy delegates and callbacks, expect Function0 and invoke(). The Lambda base and the marker interface disagree, so these objects do not fit those call sites. The fix is to implement kotlin.jvm.functions.Function0 and rename getValue to invoke. The body stays the same, so a new transform is still built on every call. I could add an adapter that wraps a ValueHolder in a Function0, but that would leave two ways to call the same thing. Fixing the class itself is simpler.

The same swap has to be made across the other lambda classes that use ValueHolder: the CRS providers, the view-model suppliers, and the map actions. Anything that still calls getValue must switch to invoke. I also need to check whether anything else still uses ValueHolder. A test should check two things. First, that wgs84ToKertau, treated as a Function0, returns a working CoordinateTransform. Second, that two invocations return separate instances.